The chat code pulls JSON helpers and permission callbacks from several different packages. Each has its own JsonUtils with a jsonToObject method, and PermissionCallback comes from different core packages. These should all come from a single app-level location, so message parsing and permission callbacks behave the same everywhere and the old core and im utility packages can eventually be dropped.

ConversationFragment imports JsonUtils from core.base.im.json and uses jsonToObject to turn extChatMsg.content into a ChatTarget. It then checks the result for null before building a text message from chatTarget.label. PermissionCallback comes from core.base.lib.common.utils.permission. Other classes, such as MessageNotifier, ImNotifier, PostRow and MessageConverter, import JsonUtils from im.util or i.i.f, and one dialog-related class gets PermissionCallback from core.android.lib.basic. So the same idea is spread across several copies.

I'm switching everything to app.util.JsonUtils and its fromJson method, and to app.permission.PermissionCallback. The callers in ConversationFragment, MessageNotifier, ImNotifier and PostRow rely on a null result for bad or empty content: ChatTarget, VoiceChatMsg and Post are all null-checked, while MessageConverter passes its results to setMsgContent unchecked. fromJson probably needs to return null instead of throwing, and I still need to confirm that. PermissionHelper keeps its core import here, so I need to confirm it accepts the new callback type. A test should feed malformed and empty content and expect null, and valid JSON and expect a populated ChatTarget.